On the route map screen, exporting the stop list with the map picture checked does not share anything. The camera fits the route and a snapshot is taken, but the snapshot is then dropped and the map only refreshes its stop markers. The user chose the stop states and a share format, and gets no share. The picture and those choices should go to the share together. The map manager also has to follow the activity's current field and method names for the route line, the pending-redraw flag and the location request, so that the screen builds and redraws correctly.

Today requestMapMarkers sets showAddresses, fits the camera with fitCameraToContent, and hands an OnFinishListener to the snapshot request. When the snapshot is ready, that listener ignores the bitmap. With filterByRsids it calls highlightStops on the rsids, otherwise refreshInBounds(false). This call is the map-picture step of the stop list export started from OptionClickListener, so the snapshot the user asked for never reaches the share. The cause is the listener's callback, not the camera fit.

OnFinishListener now holds a secondFormat flag and a list of chosen stop states (0 open, 1 delivered, 2 failed), and passes the snapshot to activity.navigationController.shareStops. My part is to pass the two values through unchanged and to state in the doc comment what this method is for. The export options arrive as the boolean and the list. I keep the name requestMapMarkers and its parameter names, since OptionClickListener probably calls it by that name. The parameter becomes a raw ArrayList to match the listener, because the list now holds state codes and not Long stop ids. I could have kept a second path that still highlights stops, but nothing in the export needs marker refreshing once the picture is taken, and mixing the two roles caused this bug.

The activity's fields have moved on, and this file has to follow. The route line is now the Polyline field endShape, with startShape beside it, and routePolylineOptions replaces polylineOptions. toggleRoutePolyline and the map reset in this file use these names. The not-resumed bail-out in the batch chain now sets fullRedrawPending, in both the stale-generation branch and the current one, and still returns without posting further batches. drawRouteEndpoints becomes redrawMap, because it clears and rebuilds the whole map and does more than draw endpoints. Its callers, probably in the activity, need the same rename. The last-location path now posts a TaskDispatcher with code 27 and calls mapOverlay.requestLocation with the same arguments as before. I still need to confirm that these exist with those signatures on MapHelper and the other types.

One behaviour point in redrawMap needs care. The step that restores the navigation marker or removes the location marker is now guarded by activity.navigating instead of locationTracker.isTracking. When navigationActive is true it calls mapController.updateLocationMarker instead of show. I should check that navigating is true for exactly the span in which the marker should come back after a redraw. Otherwise, after the rebuild, the location marker could vanish during routing, or stay on screen when routing has ended.

Edge cases include an empty states list. That is for shareStops to handle, but the call from here should still go through. toggleRoutePolyline keeps its structure: it returns early if reading endShape throws, adds a white line 9 dp wide at z-index 1 only while navigationActive, and removes the line and nulls endShape only when navigation is not active. The reset path clears routePolylineOptions, startShape and endShape before googleMap.clear(), so a later toggle starts from null.

A test should show that choosing the map picture in the export leads to one shareStops call with the snapshot bitmap, the secondFormat value and the same states list, and that no marker refresh follows. It should check that the batch chain sets fullRedrawPending when the activity is paused, in both branches. It should also cover toggleRoutePolyline adding the white line during navigation and removing it afterwards, and redrawMap keeping the location marker while navigating.